OptionLoader, which initializes option managers for a configuration's furniture, accessories and shades, still calls collection helpers, Optional accessors and the option query under unclear short names (Lists.a(), Maps.a(n), optionItemId().c(), queries().options().query(...)). The sibling loaders are being moved to the readable collection API and the current data-source entry points. This one should follow so that it builds and reads consistently with them. Grouping by option item id and the one query for all uninitialized optionables must behave exactly as before.

Today loadForConfiguration puts the furniture first in a list, then the accessories and the shades, and hands that list to loadOptions. For each optionable, loadOptions either calls refreshSelection on an already initialized manager, or files the manager under its option item id in a map of OptionGroup. The first manager for an id creates the group and later ones join it. The map's key set then drives a single option query. The logic is sound. The trouble is the vocabulary: list and map creation, the Optional read and the query call all use unclear names that the related loaders are dropping.

I keep the control flow as it is and swap each call for its readable counterpart. Lists.a() becomes newArrayList(), Maps.a(size) becomes newHashMapWithExpectedSize(size), and the c() accessor on the id Optional becomes get(). The query goes through database().userSearches().selectByOptionItemIds(keys). That name looks odd for options, so I should confirm it returns the same PropertyCache columns the params loop reads. I am not redesigning the grouping; that would blur a change meant to preserve behaviour.

get() throws on an absent id just as the old accessor probably did, and this code does not check presence before it. Whether an optionable without an item id can reach this branch still needs a look. A test should cover three things: two uninitialized optionables sharing an id end up in one group with one query key; an initialized manager is only refreshed; and an empty group map skips the query.